The auth application screen stores its form data in a general-purpose result holder whose fields have unrelated meanings. The auth type goes into `code`, the nickname into `pageToken`, the city name into `message`, the city id into `pageNum`, and the five photo paths into `title`, `summary`, `htmlContent`, `logoUrl` and `extra`. A doc comment has to warn readers about this. Anyone reading or extending the submit path has to decode the mapping by hand, and the service that builds the request repeats it. The application data should be held in fields named for what they actually carry, so the code reads directly and mistakes are harder to make.

AuthApply builds a `ResultPage` and fills it as the user goes. `onSubmitClick` sets `code` to the auth type. It sets `pageToken` to the nickname when the type is 2. When the type is not 1, it sets `message` to the category spinner's selection and `pageNum` to the id that `ProvinceCityDao.findPcIdByName` returns for that name. `updateSelectedImage` writes the current image path into one of five fields, depending on `selectedImageSlot`. `AuthService.applyAuth` then reads those same misnamed fields and turns them into "auth_type", "nickname", "city_name", "city_id" and the five file parts "id_front", "id_behind", "personal", "drive" and "leader". The code only works because both ends agree on a mapping that the names hide.

I'll give the request its own plain holder with fields that match what they carry. The fields are `authType`, `nickname`, `cityName`, `cityId`, and the photo paths `idFrontPath`, `idBackPath`, `personalPhotoPath`, `drivePhotoPath` and `leaderPhotoPath`. I'll switch AuthApply and the `applyAuth` signature to it together. I considered renaming the fields on `ResultPage` itself, but that is the wrong move. Other code probably uses `ResultPage` for real paged results, and its own meanings should stay. The same problem shows up in a few other places. `saveAuthInfo` and the AuthInfo screen use `TripInfo` for the profile form. The city parser and the expandable route adapter use `ApiStatus` for city id, name and route count. I'll give each of those its own dedicated type in the same pass so the service and its callers stay consistent.

This is a pure rename, so behaviour must not change. I'll check that each value maps to the same request key as before. The first slot goes to "id_front", the second to "id_behind", and so on down to the fifth to "leader". The nickname is still only set for type 2 and only sent when non-empty. The city fields are still skipped for type 1, and the city id is only sent alongside a non-empty city name. The new `cityId` is an int, as `pageNum` was, so the default of 0 and the `+ ""` formatting stay the same. The slot comment on `updateSelectedImage` should now state the real field names instead of warning about the odd ones.

A test should build an application for each auth type with some image slots left unset. It should then check the parameters `applyAuth` produces. That means the correct key for each slot, file parts present only for the slots that were set, the nickname present only for type 2, and no city fields for type 1. The parameter set should be identical to what the old holder produced.